The invite-code web view activity no longer fits the shared activity base class or the bitmap and dialog helpers it relies on. Several of its lifecycle hooks (layout id, reading intent extras, toolbar/back-button choice) and its swipe-back flag no longer match what the base declares. Its tinting and selector calls and its copy-code dialog use helper names that have changed or are unclear single letters. Sibling home activities are being moved to the same base API. This screen needs to build and behave exactly as before: same layout, extras, tinted icons, bottom buttons and confirmation dialog.

Today the activity overrides getLayoutId, parseArguments and isToolbarEnabled, and marks isSwipeBackEnabled with @Override. The base it extends, WebViewBaseActivity, now exposes different hook names. The sibling activities I'm moving in step use getLayoutResId for the layout and handleExtras for the intent bundle, so this class has to match. Any @Override on a name the base no longer declares stops the build. A plain method with the old name that lacks the annotation is worse: the base never calls it, so the layout would not load and columnName, url and isMall would stay unset. Renaming the hooks fixes both. The method bodies stay as they are. handleExtras still reads "columnName", "url" and "isMall", and getLayoutResId still returns R.layout.activity_home_invite_code.

The toolbar hook becomes shouldShowBackButton and keeps returning true. I probably need to check in the base class that this flag means the same thing the old toolbar flag meant for this screen, because the screen wires up iv_back itself. isSwipeBackEnabled has no counterpart in the base anymore. The sibling activities handle their equivalent flags, such as isLeftButtonVisible, isLazyLoad and isFullScreen, by keeping the method and dropping @Override, so I do the same here. That keeps the build consistent, but the base no longer reads it. Whether swipe-back is actually off on this screen still needs a look in the base class. I shouldn't assume that returning false has any effect.

The bitmap helpers have been renamed too. The close icon and back arrow now use tintDrawableWithStateList with ColorStateList.valueOf(iconColor). The four bottom buttons (comment, praise, share, collect) build their backgrounds with createStateListDrawable and pass the same five arguments as before, still after tinting each bitmap with themeColor6. I'm only switching to the new names here. I could fold the four nearly identical blocks into a loop, but that's a separate cleanup and would make this rename harder to check.

The copy-code dialog is the part that needs care. The MaterialDialog.Builder calls are single letters (d, a, c, e, b, c, then d() to show), and their meaning is unclear. Going by argument types and order, the first d takes the title string and a takes the content. c with a string is the yes text and e with themeColor6 is its colour. b with a string is the no text, and the second c, which takes an int, is the no colour. The final d() shows the dialog. So the readable form is title, content, positiveText, positiveColor, negativeText, negativeColor and show. The overloaded c, taking a string once and an int once, is why I mapped each call by argument type rather than by letter. The typeface call already has a readable name and stays.

Other things also have to change. The other home activities in the same set need the same hook renames, and the base class and BitmapUtils must actually declare the new names. I'll confirm that by building rather than assuming. Callers that start this activity pass the same extras keys, so they shouldn't need changes.

For testing, the screen should open with its layout and read columnName, url and isMall from the extras. The back arrow and close icon should be tinted with iconColor, and the four bottom buttons should show the themeColor6 tint. A copy-code callback should copy the data and show a dialog with the quan title, the "already" text followed by the code, and yes/no buttons coloured themeColor6. Swipe-back behaviour on this screen should be checked by hand.